The command registration for /hyperwill is cluttered with check-mark emoji at the start of its section comments ("EVERYONE can run", "ADMIN ONLY: addlvl", and so on). They add nothing, clash with the plain comment style used elsewhere in the mod, and can render badly in some editors or encodings. I want those comments to read as plain text while keeping exactly the same wording. The commands themselves, their permission levels and their behaviour should not change at all. This is part of a wider comment tidy-up across the mod.

The command class registers /hyperwill with a root that requires permission level 0, so anyone can run it. Running it bare shows the caller's own status, syncs their data and returns 1. Below the root sit four admin subcommands, addlvl, addxp, setlvl and setxp. Each requires level 2 and takes a targets argument plus an amount (addlvl, addxp), a level (setlvl) or an xp value (setxp). Every one of these sections is headed by a comment that starts with a check-mark emoji. The emoji carries no meaning, and a non-ASCII glyph in a source comment is the kind of thing that turns into mojibake when the file's encoding is misread. The comment text after the emoji is already a clear label on its own.

So the fix is to remove only the emoji and the space after it, and leave each comment's wording intact. I could rewrite the comments more thoroughly, but the existing text already explains the permission split and the syntax of each subcommand. Rewording it would only make the review noisier. I'm also leaving the obscurely named builder calls such as m_82127_ and m_6761_ alone, because renaming them is outside the scope of a comment cleanup. Only comment content changes, so the compiled output and the command tree stay identical.

The same tidy-up touches the keybinding comments in another class, where "Ability 2" and "Ability 3" become labels that say what the V and G keys do. No test needs to change. A quick check that the file still compiles and that /hyperwill registers as before is enough. Afterwards I'll probably search the rest of the project for stray check-mark comments so the cleanup is consistent.